In the training details screen, opening a downloaded training file sends the user to the general-purpose web view screen. Downloaded files should instead open in the app's dedicated file-viewing screen, so that training attachments display the same way as files opened elsewhere in the app.

Right now `TrainDetailsActivity` builds a local path under the external storage `/ChiDao/` folder from the file name and `mSuffix`. It then starts `CommonWebViewActivity`, passing the file path as `url` along with `fileName` and `isOpenFile` set to true. The generic web view is the wrong target for a downloaded document. The app already has `LookFileWebActivity` in `com.priledor.view` for viewing files, so the fix is to point the intent there and add the import. Everything else stays as it is: the path construction, `filePath$Name`, and the extras already passed.

One assumption to check is that `LookFileWebActivity` reads the same extra keys, `url`, `fileName` and `isOpenFile`. If it expects different names, the file will not load. I should also confirm it is declared in the manifest. A quick test is to tap a downloaded training attachment and check that the file viewer opens and shows that file.